The colour lookup helper in the shared comm utilities is called under the bare name `color`, and adapters call it two ways: as a plain function taking a context, and as a context extension. In `ChoiceDCTAdapter` the name also collides with the adapter's own `color` property, so a line like `color = color(context, …)` is hard to read. I want one clearly named, context-based way to resolve colour resources, used the same way in every adapter, with no change to the colours rows get.

Today `ChoiceDCTAdapter` stores a precomputed `var color` set in `init` from `R.color.text_white`, and its branches also call the helper `color(context, R.color.…)` for `text_theme` and `text_black`. Because the property and the function share a name, readers have to work out which `color` is meant at each site. Other adapters such as `CountryLanguageAdapter` and `LanguageStartAdapter` already call it as `context.color(...)`, while `ChoiceSimpleAdapter`, `CourseIndexAdapter` and `BasisPurposesAdapter` use the two-argument form. I could rename the property, but that only fixes this one file and leaves two call styles and a vague helper name across the project. So I'll settle on a single `Context` extension, `getColorCompat`, imported from `com.norrizo.comm`, and drop `color` from the imports.

In this file I replace the `init` assignment and every branch's `setTextColor` call, leaving the `color` property, backgrounds and `updateIcon` calls as they are. The same replacement goes through every adapter that imports the old helper. The extension must exist in `com.norrizo.comm` and resolve colours the same way the old helper did; whether `color` is removed there needs a check for remaining callers, and the nullable `context?` in `CourseIndexAdapter` needs a look so it still compiles. A test should pin down that each branch (analysis, exam, default, selected or not) still yields the same resolved colour, including the white initial value.